The shared base activity is hard to read and maintain. It extends a base class with an unclear name, `h.d_2`, and calls action bar and alert dialog methods through opaque one- or two-letter names such as `U`, `Y`, `K`, `n`, `C`, `s` and `a`. No one can tell at a glance what a title bar or error dialog is being told to do. That makes every fix risky.

I want this activity, and the other screens and dialog helpers built the same way, to use the standard, readable AppCompat, AlertDialog and ContextCompat calls. Titles, dialogs and the hidden action bar must look and behave exactly as they do today.

Today `BaseActivity` derives from `h.d_2`, and everything it does with the support action bar or the dialog builder goes through short names. In `setTitleRes` and `setTitle`, a `TextView` is handed to `U`, then `Y(16)`, `d0(true)` and `X(true)` are called. The dialog helpers chain `K`, `n`, `d`, `C`, `s`, `g` and `a`. Icons come from `l1.a_2.getDrawable`. In `onCreate`, the bar is hidden with `actionBar.C()` when the extra is false. Nothing here is broken at runtime. The problem is that none of it can be read or reviewed.

From the surrounding code, the meaning of each call is clear enough to name it. `U` receives a view, so it is `setCustomView`. `Y(16)` is `setDisplayOptions`, with 16 probably meaning "show custom". `d0` and `X` are `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. On the builder, `K` is `setTitle`, `n` is `setMessage` and `d` is `setCancelable`. `C` and `s` take a label and a listener, so they are the positive and negative buttons. `g` takes a mipmap, so it is `setIcon`. `a` returns the dialog, so it is `create`. The two-argument `getDrawable` is `ContextCompat.getDrawable`. The base class becomes `androidx.appcompat.app.AppCompatActivity`, since `supportActionBar` is already used.

I could add small wrapper helpers, or leave the names and add comments. Both keep the unclear calls in place. Moving straight to the public API names removes them, and it matches how the other files are being rewritten. I keep every argument and call order exactly as it is: the literal `16`, the `-2` layout params, and the raw drawable id in `showMessageDialog`. That way this stays a pure renaming and changes no behavior. `setDisplayShowCustomEnabled(true)` after `setDisplayOptions(16)` looks redundant, but I leave it so behavior is identical.

There are edge cases to watch. `showMessageDialog` with `closeActivity` true never sets cancelable, and it must stay that way. `showErrorDialog` must stay non-cancelable, with its positive `FinishOnClickListener` and negative `PermissionDialogListener`. The confirm dialog builder must keep `ErrorDialogClickListener` on the negative button and the caller's listener on the positive. Overloads matter too. Elsewhere a resource-id message maps to `m` and a resource-id negative button maps to `r`, and I need to be sure each Kotlin call resolves to the same overload the short name did.

The same short names appear in `CustomActivity`, in `SettingsCheckedChangeListener`, and in the context extension helpers. Those include the Glide chain and the custom tabs toolbar color. They need the same treatment, so the code base does not mix the two styles. Subclasses of `BaseActivity` still need a look. If any call into `h.d_2` members by short name, they will stop compiling once the base class changes.

Most of the checking happens when the code compiles, because a wrong mapping usually fails to build. Beyond that, a test should cover a few cases. `setTitle` installs a custom `TextView` with the given text, and home-as-up is enabled. `showErrorDialog` yields a non-cancelable dialog with both buttons wired to the right labels from `StringTable`. When the intent extra is false, the action bar is hidden. Comparing a screen before and after the rename would also catch a wrongly mapped display option.